Tests that need a signed-in user have no quick way to put the app into the state a real login leaves behind. Each test would have to drive the login screen or wire the user data up by hand. A shared helper should sign in a seed user by mobile number, so logged-in screens can be tested directly.

The test support class can start the StandInBackend and idle the main looper until a condition holds. It has nothing for getting past login. After a real login the app probably holds two things: a parsed UserInfo set through setUserInfo, and the raw JSON reply kept through setBackUserInfo. A test that sets only one of them could leave screens reading inconsistent state. So I want one call that signs the seed user in through the backend's store by mobile. It should serialize the result with Json.write and feed that same string both to UserInfo.getUserInfo and to setBackUserInfo. That way the two views of the user cannot drift apart.

I am not driving the login UI. That would be slow, and it would couple every logged-in test to the login screen. Whether the token is carried inside the signIn result is something I still need to check. The helper wraps any exception in an AssertionError, so a misspelled or unknown mobile fails the test loudly instead of silently leaving the app logged out. A test should confirm that after logIn, App.getInstance() reports the expected user and the stored back-user JSON.